The JSON parsing code catches a vague `WrappedException` wherever a `JsonObject` is built or read, for example when parsing the selected check detail in QuickActionsActivity. It should catch a JSON-specific exception type instead, so each handler states plainly that it is dealing with a parsing failure.

In QuickActionsActivity, the selected check detail is built from `detailJson` inside a try block that catches `WrappedException`. If parsing fails, the handler prints the stack trace and `checkDetailSelected` stays unset, so the screen falls back to an empty message without the deposit option. The name `WrappedException` says nothing about what failed. The exception type is being renamed to `JsonException` across the project, so every catch site and import has to move with it or the code will not compile.

Here I only swap the import and the catch clause. The fallback behaviour stays exactly as it is. Catching a broader type such as `Exception` would also compile, but it would hide failures that have nothing to do with JSON. The same swap is needed in GuardCheckActivity, QuickActionCessionActivity, GiveCheckActivity, DetailViewModelFactory and AccountsParser, including comments that name the old type. Any files not yet updated still need a look. A test should check that malformed `detailJson` still leaves `checkDetailSelected` null and does not crash the activity.